The APM and crash-reporting helper class is called AnalyticsTracker3. The name says nothing about what the class does, and it is easy to confuse with the other numbered analytics tracker classes. The class should get a name that says it wraps APM reporting: custom events, exceptions and app attributes. Every caller across the app, including the startup performance reporting in AppStartTracker, should use the new name. Behaviour must not change.

In AppStartTracker, once the startup handler has finished, the code computes operationTime as the end timestamp minus the start timestamp. If operationTime is negative or above 10000, or if uiReadyTimestamp is negative or above 30000, it sends a detailed "performance_error_android" custom event through AnalyticsTracker3.recordCustomEvent. Otherwise it sends a smaller "performance" event with the two timings. The logic is correct. The problem is only that AnalyticsTracker3 is an opaque name for a static helper that wraps APM calls like recordCustomEvent, recordException and setAppAttributesForReporting.

I am renaming the class to ApmUtils rather than merging it into the other tracker classes. Those have a different role, an instance holder with a pluggable implementation, and merging would change behaviour. In this file I only point both calls at the new class name. The event names, the thresholds and the key/value payloads stay exactly as they are. Every other reference has to move too: the login, SSO and registration helpers, the gold purchase service, the exception subscriber, the NewRelic setup, and probably files I have not touched yet. Any import of the old name will break the build, so compiling is the main check. A test could confirm that recordCustomEvent still receives the same event name and map for both the in-range and out-of-range timings.